The date picker dialog's constructor takes a parameter spelled `debuCalendar`, a typo that looks wrong in IDE hints and call sites and hides that it sets `useDebugCalendar`. The view-binding code also casts every `findViewById` result, even though the method is generic now and the casts are only noise. Along with other small readability cleanups in the calendar code, the parameter should be renamed to match the field it sets, and the casts should go. Behaviour must stay exactly the same; this is purely a cleanup to make the dialog easier to read and maintain.

Right now the constructor of DialogHebEngDatePicker accepts a boolean named `debuCalendar` and assigns it to `this.useDebugCalendar`. The name is a plain misspelling. I'll rename the parameter to `useDebugCalendar` so it matches the field, and keep the explicit `this.` qualification so the assignment still targets the field rather than shadowing itself. Java parameter names don't affect callers, so every existing call site still compiles, and the parameter order and types don't change.

The other noise is in `bindViews` and in the upcoming-list adapter's `getView`, where `findViewById` results are cast to `StrictScrollViewPager`, `TabPageIndicator` and `TextView`. Since `findViewById` is generic, the target type is inferred from the assignment, so the casts are redundant and I can drop them. The inferred cast still happens at runtime, so a layout with a mismatched view type fails the same way as before. This does rely on the project compiling against an SDK where `findViewById` is generic, and that probably holds given the rest of the codebase. I'm not touching the inflate call or the row layout contract (text1 and text2).

This goes together with similar renames in the Jewish calendar class, such as `temp` to `weeksBack`, `nmonth` to `omerDay`, and `isfalseCholMaariv` to `isNotCholMaariv`. That last rename is public, so its callers need updating elsewhere. For this file nothing outside needs to change. There is no new behaviour to test. The checks that matter are that the dialog still inflates, that the pager and tab indicator bind, that upcoming rows show both text fields, and that the debug-calendar flag still reaches the field when passed true.